In the VIP screen activity, the two fields bound to the owner badge and VIP badge image views are named with a "Tv" suffix, which suggests they are text views. Rename them to match their ImageView type and the ids they bind, so the code reads correctly.

MyImVipActivity has two ImageView fields, bound through @BindView to R.id.is_owner_iv and R.id.is_vip_iv, but named isOwnerTv and isVipTv. Every other field in the class follows the convention of an Iv suffix for images and a Tv suffix for text views, such as userLogoIv and nickNameTv. The misleading names invite someone to treat them as TextViews. The fields are used where the user info loads: the owner badge is shown when objBean.isLeader() is true, and the VIP badge is always shown. That behaviour does not change.

I am renaming them to isOwnerIv and isVipIv and updating those setVisibility calls. The generated MyImVipActivity_ViewBinding assigns these fields by name in its bind code and nulls them in unbind(), so it has to be regenerated too. Its error strings such as "field 'isOwnerIv'" should follow the new names. Since the ids and types stay the same, a build that compiles is really the only check needed. Any other references to the old names elsewhere in the project should be searched for.